The search sticker JSON adapter, and its siblings for wallpapers, stickers and avatars, is written against a set of local JSON types rather than the Moshi library. So it cannot be handed to or built from a real Moshi instance. It also reads and writes the data object's fields directly, which fails once those properties are only reachable through accessors. The adapter should plug into Moshi as a normal adapter, using accessors, while keeping exactly today's JSON behaviour: the same keys, defaults, null and missing-key errors, and output order.

Right now HomeSearchStickerDataJsonAdapter extends JsonConverter. It reads from a JsonIntReader and selects keys through a JsonKeyOptions built from ten names, where "search" is index 9. It reports failures through GenericTypeResolver.unexpectedNull and missingProperty. When id or preview is absent, it finds the synthetic constructor using GenericTypeResolver.DEFAULT_CONSTRUCTOR_MARKER. On output it reads _value.id, _value.thumb and the other fields directly, and it assigns data.keyword straight after construction.

Each of those local types has a direct counterpart in Moshi: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, and the helpers in com.squareup.moshi.internal.Util. Because the adapter speaks the local types, Moshi cannot use it as an adapter, and the Moshi passed to the constructor cannot hand back the kind of adapter the fields expect. On top of that, the data class is probably moving its properties behind getters. The search value probably becomes a query property with getQuery and setQuery, which I should confirm in HomeSearchStickerData. Direct field access then stops compiling.

I will swap the types one for one and leave the logic alone. That means the same option order, the same mask bits (bit 0 for id, bit 3 for preview), the same lazy volatile constructorRef lookup, and the same order of checks. Writing a bridge between the local types and Moshi's would add a layer that only shuffles calls. Util is in Moshi's internal package, but it already provides NO_ANNOTATIONS, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in the shape this code uses, so I accept the dependency. Moshi's fromJson and toJson declare IOException, so both overrides need that clause. The catch that calls rethrow stays as it is.

Several details need care. The marker class passed to getDeclaredConstructor must be exactly the type the data class's default-mask constructor takes. If it is not, the lookup fails only at runtime, and only for input that omits id or preview. The search handling must stay "absent keeps what the constructor produced, last repeated value wins", now written through setQuery and getQuery. MessageFormatter.writeLongThenName and ArgumentHolder stay where they are. writeLongThenName receives longAdapter and jsonWriter, so its parameter types must accept Moshi's JsonAdapter and JsonWriter. That still needs a look, and so does whether ArgumentHolder touches any of the replaced types.

The same conversion applies to HomeSearchWallpaperDataJsonAdapter, HomeStickerDataJsonAdapter and HomeAvatarDataJsonAdapter. The sticker adapter currently takes a ConverterRegistry, and that constructor has to take Moshi. Wherever these adapters are registered or created should be checked so it passes a Moshi. The data classes need the getters this code will call: getId, getPicId, getThumb, getPreview, getImage, getOrigin, getClassify, getUserAvatar, getUserNickname, getQuery and setQuery.

A test should build a real Moshi with this adapter and pin down several cases. A full object must round-trip, with keys written in the current order ending in "search". Omitting id or preview must take the path through the synthetic constructor and produce the class defaults. An explicit null for any key must fail as an unexpected-null error that names that key. A missing required key such as thumb or userNickname must fail as a missing-property error. An absent "search" must leave the query at its constructed value, and a repeated "search" must keep the last value. Unknown keys must be skipped without error.